The `cornerRadius` argument on `CircleCornerCroppedDrawable` doesn't make clear that it means a circular corner crop. We want it renamed to spell that out, so callers don't mistake it for an ordinary rounded-corner radius. Every call site of the `setGradientBackground` helpers must keep compiling.

The `setGradientBackground` extensions build a `CircleCornerCroppedDrawable` and pass it `cornerRadius = cornerRadius`. Some wrap a `LinearGradientDrawable2` for a `LinearGradientModel2`, including one per state in the state-list overload. The `GradientUiModel` overload does it from a constructor that takes angle, center, states and the radius. The drawable's parameter is being renamed to `circleCornerRadius`, so these named arguments have to follow or they stop compiling. I keep the public parameter of `setGradientBackground` named `cornerRadius` so its callers are untouched. Only the argument label passed into the drawable changes.

The `GradientUiModel` overload probably calls a different constructor or factory of the cropped drawable. I should check that it uses the same renamed parameter. Other places in the project that construct `CircleCornerCroppedDrawable` with named arguments also need a look. Behaviour should not change, so a rendering check that a background gets clipped corners would be enough to confirm it. Beyond that, the compiler is the main guard.